The shops-around map screen has several bugs. Tapping any shop pin opens the detail page of the last shop in the results instead of the shop that was tapped. If the user denies location permission and chooses not to be asked again, the screen keeps re-requesting it in a loop. Double-tap or pinch gestures that arrive before the map has loaded can crash the screen. The embedded map view is also never told when the activity is destroyed. Each pin should open its own shop, a permanent denial should stop the prompts, and these crashes and leaks should go away.

Right now the loop that adds markers also calls googleMap.setOnMarkerClickListener on every pass, and each lambda captures its own copy of i. GoogleMap holds only one marker click listener, so every call replaces the one before. When the loop ends, the only listener left is the one from the last pass. That is why every marker opens the last market. The effectively-final copy of i does not help, because the listener itself gets replaced.

To fix it, I call setTag(i) on the Marker that addMarker returns and register one listener after the loop. That listener reads the index back with marker.getTag() and looks up the market in marketItems. An index is enough for the tag, because marketItems is already captured and holds the full list. I could keep a map from Marker to market instead, but that is extra state to clear on every reload. The tag stays with the marker, and clearing the map clears it too. Every marker added in the loop gets a tag, so the cast from getTag to Integer should not get null for our own markers.

In onRequestPermissionsResult, every result that is not a grant calls requestLocationPermissions. After a "don't ask again", the system rejects the request at once and returns a denial, so the screen loops. I still want to ask again after an empty result from a cancelled dialog, and after a plain denial where shouldShowRequestPermissionRationale returns true. When that call returns false after a denial, the user has refused for good, and I stop. I check grantResults.length == 0 first, so permissions[0] is only read when there is a result. A permanently denied user then gets a map that never loads. That is acceptable for now, but a message pointing to settings could come later.

The touch handler calls googleMap.moveCamera in both the double-tap branch and the scale branch, but googleMap is only set once the map is ready. I add a null check to both branches. If the map is null, the event falls through to the later else-if branches. A single-finger double-tap then goes to mMapView.dispatchTouchEvent, which is harmless. The activity also never calls MapView.onDestroy. I override onDestroy, call mMapView.onDestroy() if the view exists, then call super. The other lifecycle forwards probably deserve a look too.

For tests, tapping each of several markers should open the matching market's title and object. A denial where shouldShowRequestPermissionRationale returns false should not request again. An empty grant array and a rationale-true denial should request again. Touch events sent before the map is ready should not throw.